The map screen that shows businesses by category misbehaves in several ways. Without a network the loading dialog never goes away. City names with "市" in the middle get their last character cut off. The category popup's background is not a real colour. A failed business request leaves the user with nothing. Bad coordinates in a response can crash the screen. A stale category filter survives into unfiltered searches. Tapping the current-location pin after a geocode crashes. The screen should recover cleanly in each case: dialog dismissed, correct city, working popup, and no crashes on taps or bad data.

I'll start with the small, clear faults. When `NetWorkState.isNetworkAvailable` is false, the code shows a toast and stops, but the progress `dialog` stays up forever, so it has to be dismissed there. In the popup setup, `new ColorDrawable(R.drawable.back_aph)` passes a resource id where an ARGB int is expected, which gives an arbitrary colour. I'll use a literal opaque white. Loading the drawable resource would also work, but the popup only needs a non-null background so outside touches dismiss it. A plain colour does that with the least fuss.

The city handling appears in three places: `serarchBussnes` and the two category-menu paths. Each checks `city.contains("市")` and then always drops the last character. A name with "市" anywhere but the end therefore loses an unrelated character. Because `city` itself is overwritten, a second pass can keep eating characters, and a later search would then cut a name that already had its suffix removed. Switching all three to `endsWith("市")` fixes both problems: the cut only happens when the suffix is there, and once it is gone later passes leave the name alone. Pulling the logic into a helper would be tidier, but I'd rather keep the three call sites parallel and not add anything new.

In the business request, `type_id` is read out of `params` and removed only when that branch runs. When it doesn't, the field keeps whatever an earlier category search left in it, so a later unfiltered search probably still acts as filtered. Setting `type_id` to an empty string in the other branch resets it. I still need to check how `type_id` is used downstream to confirm that empty means "no filter" there.

The `onFailure` callback currently only dismisses the dialog. I want it to reset `bsnes` to a fresh list and call `getBusiness(params)` again, so a timed-out request (the client uses a five-second timeout) is retried. Two things need care. First, `type_id` may already have been removed from `params` by then, so the retry probably runs without the category filter. Second, a failure that keeps happening will keep firing requests. A test should show both of these.

When the response is parsed, `Float.parseFloat` on latitude or longitude throws `NumberFormatException`. That is not a `JSONException`, so it gets past the current catch and crashes. I'll add a separate catch for it and update the comment to match. Overlays are still rebuilt from whatever was parsed before the failure.

The geocode handler adds the current-position marker right after `map.clear()`, before `initOverLays()`, and with no extra info. The marker click handler calls `marker.getExtraInfo().containsKey(...)`, which throws a null pointer error on that pin. I'll move the pin after `initOverLays()` so the business overlays can't replace it (`initOverLays` may clear the map; I should check). I'll also give it an empty `Bundle` so the click checks match neither case and do nothing. The alternative is a null check in the click handler, but an empty bundle keeps that handler simple. The comment there needs updating too.

Tests should cover:
- the dialog closing when offline;
- "北京市" becoming "北京", while a name with "市" only in the middle stays unchanged;
- an unfiltered search after a filtered one going out without a stale `type_id`;
- a non-numeric coordinate not crashing and leaving the other businesses in place;
- tapping the location pin after geocoding doing nothing;
- a failed request being retried.